The auth interactor's three network calls, for code verification, phone login and Google login, pick their threads through unclear names, U3.a_2.c() and x3.a_2.a(). Nobody reading the class can tell which thread the repository work runs on or where results are delivered. The same pattern appears in other interactors and presenters. The calls should name the standard RxJava background scheduler and the Android main-thread scheduler, with no change in behaviour.

In authenticate, loginWithPhone and the Google login method, AuthInteractor builds a chain on the loginRepository Single. It calls E(U3.a_2.c()), then t(x3.a_2.a()), then subscribes with a SingleObserver. These three spots are the only places in this class where the schedulers are chosen. From the way the chain is used, E probably plays the role of subscribeOn, so U3.a_2.c() is probably the I/O scheduler. t probably plays observeOn, so x3.a_2.a() is probably the Android main-thread scheduler. Before I rely on that, I still need to check what those two references actually return.

I will write the fully qualified names, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), inline in each chain. I will not add imports or a shared helper. That keeps each edit to a single expression, and it matches the edits going into UserAccountInteractor, RalnoRixPresenter, MapLayersPresenter and the Kotlin actors, so every site reads the same. I leave the chain methods E, t and a alone, along with the observers and their callbacks. The onSubscribe parameters here are already typed as Disposable, so nothing else in this class has to move.

The important thing is that only the names change and the threading does not. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each of the three methods still dispatches its start action and then its success or error action. It should also confirm that the repository call is subscribed on the I/O scheduler and that results are handled on the main thread.